Other code in the search feature cannot reach the suggestions grid the way it expects. The callable padding wrapper and scroll-tracking callers need to ask the grid to recompute its bottom padding from where the last item ends, and to read how far it has scrolled. Until the grid offers both, that code does not build.

The grid already has what is needed, just not in the form callers use. Bottom padding is worked out by adjustBottomPadding, which takes the view and a Float. Scroll distance lives in scrollPositionY, and the only way to read it from outside is the scrollPositionOf extension property in the companion. SuggestionsPaddingReference calls receiver.updatePadding(value), so the grid needs a member of that name taking the last item's bottom. It should be a thin forward to adjustBottomPadding(this, …) so the padding logic stays in one place. For scroll distance, I add a companion function that takes the grid as an argument and returns scrollPositionY. That suits callers that hold the view as a parameter and do not want extension syntax. It also reads the same field as scrollPositionOf, so the two cannot drift apart.

SuggestionsGridView is internal, so classes that wrap it publicly have to become internal too. That is why SuggestionsPaddingReference, SuggestionsGridViewReference and SuggestionsScrollListener change visibility. Any other public wrappers still need checking. A test should pin two things. First, updatePadding passes its value through unchanged, so the resulting bottom padding matches a direct adjustBottomPadding call. Second, getScrollPositionDiff returns the same value as scrollPositionOf, both at rest and after scrolling.